When a signed-in user who belongs to no company opens "My Organization Profile" from My Account, the loading dialog never goes away and the screen is stuck. The user gets no message. Instead, the dialog should close and a short toast should say the detail view couldn't be loaded. The user then stays on My Account, with no profile screen opened.

In GetCompanyDetailsByIdTask, execute() shows a blocking dialog, and its comment lists three paths that dismiss it: a service error, a response with no profile row, or callDetails. The whole request-building body sits in a try whose catch (Exception e) only prints the stack trace. When the user's fkCompanyId is empty, something in building the request probably throws. That lands in the catch, where nothing dismisses the dialog or tells the user anything, so the screen hangs. The fix belongs in that catch. It should dismiss dlg when it is non-null and showing, then toast "Unable to load the detail view." That covers any build-time failure, not just the empty id. Checking for an empty company id before the call would only handle one cause and leave the same hang for any other exception. I'll also update the doc comment to name four paths.

The test should set SignIn.user()'s company id to "", open My Account, and click the second list item. After the async work settles, it should assert three things: the latest dialog is no longer showing, the latest toast has that exact text, and no activity was started from the account screen. Asserting no started activity pins down that we don't fall through to the profile screen after the failure.